The generated-style binding for the uploaded file row names its backing field `uploadedFile`. That clashes with the `m`-prefix convention the other bindings follow, and with the local `uploadedFile` in executeBindings. The field should follow the convention so the code reads consistently and the field and local stay distinct.

Right now the abstract UploadedFileBinding declares a protected field `uploadedFile`. ItemListFileBinding assigns it in setUploadedFile and reads it back in executeBindings into a local that is also called `uploadedFile`. That works, but `this.uploadedFile` and the local share a name. The prefixed spelling `mDirtyFlags` already used in this class suggests the field should be `mUploadedFile`. I rename the field in the base class and update both uses in the subclass. The local copy can keep its name, since it now stands apart from the field. Behaviour does not change: the setter still stores the item and sets bit 0x1 in mDirtyFlags under synchronization, and the text still updates only when the scheduled pass runs.

Because the field is protected, any other subclass or code that reaches `uploadedFile` directly has to be renamed as well. That probably needs a project-wide search, and the build will flag any I miss. A test should confirm that setting an item, then executing pending bindings, shows its fileName, and that null still binds without error.